The PDF font setup in the visit dialogs passes bare numbers like 2 and 1 as the font style. Nobody reading it can tell that the footer text is meant to be italic and the table cells bold. Please make the intended styles obvious in the code without changing how the PDFs look.

In VisitPdfDialog, the PageDecorator's headerFont is built with style 2, and getCell builds a 14-point Helvetica font with style 1. In iText, 2 is ITALIC and 1 is BOLD, so the output is right, but the numbers say nothing about intent. Someone might "fix" them or copy them wrongly. PrintVisitDialog has the same two spots: its PdfPageEvents font and its getCell. I'll update both files together so they stay consistent.

I'll use the library's own Font.ITALIC and Font.BOLD constants rather than defining local ones, since they are the canonical names and equal the literals. Rendering therefore doesn't change. Size and family stay as they are, including the 5.0F versus 5 difference between the files. A test could check that headerFont.getStyle() equals Font.ITALIC and that the font in getCell is bold. Existing PDF output should stay byte-equivalent in its font choices.